The search screens read badly because local strings are named `s`, `s1` or `ss` no matter what they hold. In this activity those names stand for the stored search-history JSON, a history keyword shown in the flex layout, a job id with its "job-" prefix stripped, and a hot-search title. Maintainers have to trace each use to learn what the value means. I want those locals renamed after what they hold, with the screen's behaviour left exactly as it is. The sibling search activities have the same problem and should get the same treatment.

Today the history block reads the stored value from `TotalUtil.getsearchCourse(context)` into `s`. If that value is non-empty, it parses `s` with Gson into `points` as a list of strings. The flex-layout loop then takes each entry as `s1`, sets it on the label, and the click listener puts that same `s1` into `ed_sousuo` before calling `getearch()`. In the job branch, `s` is `sourceId` with the "job-" prefix stripped, and it goes into the "jobId" extra. The hot-search item click puts the tapped title into another `s1`. None of these names says anything, and `s` and `s1` each stand for two unrelated things in different scopes. That is the whole problem. There is no bug to fix.

I will rename by meaning: `historyJson`, `keyword`, `jobId` and `title`. Every new name has to avoid clashing with names already used in its scope. The clearest risk is `jobId`, because the intent extra key is the literal string "jobId" and not a variable, so it probably does not clash, but I need to check the enclosing method for a local or field with that name. `keyword` is captured by the anonymous listener, so it must stay effectively final, and a straight rename keeps it that way. The comment saying each listener captures its own `s1` has to name `keyword` instead. I keep the `"" +` concatenations and the `TextUtils.isEmpty` guard unchanged so that this stays a pure rename. Cleaning those up would mix a behaviour question into a naming change.

The sibling activities get the same treatment. In the one that saves history the name becomes `historyJson`, its module-id string becomes `moduleIdText`, and the response bodies in the other become `json`. There is nothing new to test here. The existing paths should simply behave as before: tapping a history keyword or a hot title fills the box and searches, a "job-42" source still sends "42", and an empty stored history leaves `points` empty.